When a bottom popup's data has no "button_caption", the popup still opens but comes up half-configured. The button's click handler and the link setup are never applied. A popup without a button caption should still be fully set up and work, just with an empty caption.

Right now the action button's caption comes from popupData.getString("button_caption"). The existing comment says a missing key throws JSONException and the surrounding catch swallows it. So everything after that call is skipped, including the PopupButtonListener registration and the link visibility logic, while the dialog stays on screen. The user gets a button that does nothing. I could add a has() check around the setText, or move the listener setup above it. But switching to optString is the smallest change that matches how the caption should behave: it is optional, an absent key gives an empty string, and execution carries on to the rest of the setup. I'll also reword the comment so it describes the new behaviour.

One edge case is a present but null caption. optString may return the literal "null" for an explicit JSON null, so that is worth a look, though it is a separate issue. Other getString calls in the same try block probably carry the same risk and should be checked. A test should build popup data without button_caption and assert three things: the button text is empty, a click on the button reaches the listener, and the link's visibility is still decided by the caption/url rule.